When a user confirms "block" from the private-letter chat top bar, the block should be sent to the server and remembered locally under that user's id. The chat menu reads that saved state, so after the chat reopens it should show the user as blocked.

Right now onConfirmBlock in TopBarInteractor marks the remote user blocked through AvatarHelper.setBlocked with the "private_letter" source. It then records the uid in LettersIndexer via markBlockingUser, posts a BlockUserEvent and finishes the view. The new BlockManager calls the blockFriend API with the current user's id and the remote id. On success it sets isBlocking on the BaseUser and writes the uid into the "block_list" prefs, which is where the chat menu looks. So the interactor should go through BlockManager.getInstance(context).blockUser(baseUser, true, "private_letter") and drop the AvatarHelper import. The comment needs updating too. I'm not changing the local LettersIndexer mark or the event posting.

One edge case matters. blockUser is asynchronous, so the view finishes before the server answers. API and network errors are currently swallowed, which means a failed block leaves nothing in prefs. Long.valueOf on the chat uid still throws if the uid is not numeric. A test should check that after success the "block_list" prefs hold true for the uid, and that nothing is written on failure.